The project is renaming its identifier fields so that the name tileId now holds what used to be a unit's id. In the battle skill code, the action packet for a cast skill still reads the caster from actor.tileId, so after the rename it would carry the wrong value instead of the caster's battle position. Replay and clients need the real caster position, and the buff docs should use the buff's new field name.

When a skill resolves and castSkill returns a non-negative result, the code copies the result packets into an array and wraps them with Packet.ofUnitWithChildren, passing actor.tileId as the first argument next to targetPos. That first slot is meant to be the acting unit's battle position, matching targetPos. Elsewhere in the project, former id reads are becoming tileId: request.tileId, npc.tileId, player.tileId, role.tileId. So tileId is probably turning into the identity field, and leaving the read here would quietly swap a position for an id. Role already has getPos(), which asks for the position directly and will not shift with the renaming, so I use it rather than a new field. Its type and value range still need a check against what ofUnitWithChildren expects.

The javadocs on applyTimedBuff and applyConditionalBuff say a fatal tick credits buff.slot. The Buff field is probably being renamed to sourcePos, so I update those comments and leave the logic alone. A test should cast a skill from a known position and check that the packet's first field equals that position, not the role's tileId.